The ad helper fragment carries its own copy of the banner and interstitial ad unit IDs, even though the matching activity base class already defines the same IDs. It also keeps a banner view in a field that nothing reads after setup. The IDs should live in one place only, so that a change to them cannot leave the two classes out of step. The unused field should go.

BaseAdFrg declares BANNER_AD_UNIT_ID and INTERSTITIAL_AD_UNIT_ID with the same test strings that BaseAdAtv already declares. Its banner setup builds an AdView, stores it in mAdView, sets the size and unit, and loads a request. Nothing else in the fragment seems to touch mAdView again. I'll drop the fragment's copies of the constants and refer to BaseAdAtv.BANNER_AD_UNIT_ID and BaseAdAtv.INTERSTITIAL_AD_UNIT_ID. The constants are protected, and the two classes are probably in the same package, so that access compiles. I'll keep them in the activity base rather than moving them to a new holder class, so the activity code doesn't change. The banner view becomes a local in setupBannerAd.

BaseAdAtv holds the same kind of unused mAdView field, so I'll make its banner view a local too. mInterstitialAd stays a field in both classes, because it may be needed later to show the ad. The early returns, when the activity reference is null or the activity is finishing, stay as they are. I still need to check whether any subclass reads the fragment's constants or mAdView. There is no new behaviour to test. The test is that the build compiles and the fragment's ads still use the activity's unit IDs.